QQ sign-in does nothing today. The QQ app answers, but the answer's access token never turns into a credential, so no account is signed in. QQ login should work like Weibo: its token becomes the task's credential, and the screen then signs the user in or asks them to bind.

QqSignIn passes a QqLoginListener to both Tencent.createInstance(...).login and Tencent.onActivityResultData. That listener holds only the activity, so it has no task to give a result to. The QQ answer therefore never becomes a credential. I will make the listener's constructor take the task too, and have QqSignIn pass `this` at both call sites. Its onComplete can then read "access_token" from the JSONObject and set an SnsTokenResult built from the task's name, app id and sid. onError and onCancel leave no credential. This fits how AddAccountActivity is being reworked: it clears the credential, calls task.onActivityResult, and when a credential is present signs in with it.

I keep the anonymous subclass in onActivityResult. It adds nothing, but removing it isn't needed for this fix. The test should check that a QQ answer carrying an access token, after a tap on the QQ button, leads to a sign-in. It should also check that a cancel or error leaves the screen as it is.